After a client confirms an insurance lead on the Apply screen, the result should open the insurance success screen. Today the success path never shows it: it wires in an overdraft-specific flag handler instead, and the callback is tied to the old insure controller rather than the rebuilt insurance lead screen.

Right now `InsureCallback` holds an `InsureController`. When the load finishes, it casts the result to `EmptyResponse` and builds an `InsureSuccessController` from the controller's context. It then only calls `setListener(new OverdraftFlagHandler(this))` on it. That is an overdraft concern bolted onto the insurance flow, and nothing in the callback itself presents the success controller. The new insurance controller sends the lead with the client's phone and email and constructs `new InsureCallback(this, children, ...)`, so the callback's field and constructor have to accept that controller type.

I'll change both to the new controller. On success I'll call `successController.navigate(successController, 0)` so the screen is actually shown, rather than hanging another listener on it. Whether index 0 is the right target still needs a look against other navigate callers. The release-on-detach hook in `Observables` and `ChildControllers.LoadObserver.release` are being dropped alongside this. I should check that the pending count still settles when a load completes.

A test should confirm a complete lead and check that the success screen appears. It should also check that a lead missing any of the three choices raises the "insurance.incomplete" validation error and sends nothing.